The Hummer engine type that the component base class passes into its instance-creation hook is now `com.didi.hummer.core.engine.JSValue`, not `c`. UPPushComponent still refers to the old type, so it no longer matches the base class. It needs to follow the new signature so push components can still be created from script.

UPPushComponent extends the render base class `b`. It overrides `b(c engine, Object[] args)` and sends the call to `createPush`, which builds an UPPush from `mHummerContext.getContext()` and ignores the engine argument. The engine parameter type is now `JSValue`, so the override is probably no longer a valid override of the base method, and `@Override` will fail the build. The same rename is being made across the other Hummer components, such as UPStorageComponent and UPTrackerComponent, so I follow the same pattern here.

I replace the `c` import with `JSValue` and change the type in both `b` and `createPush`. I could leave `createPush` on the old type, but it is a protected extension point, so subclasses should see the same type as the base hook. Any subclass that overrides `createPush` with `c` would still need a look. Behaviour stays the same because the argument is never read. A test should check that `b` still returns an UPPush built from the hummer context.